In the saved-images screen, the loop that lists files in the folder stores each file name in a local called `judegemp`, a name that says nothing about what it holds. It should read plainly as a file name, so the image-extension check is easy to follow and maintain. Nothing the user sees should change.

The loop walks `folder.listFiles()`, takes each entry's name into `judegemp`, and adds the name to `names` if it contains ".jpg", ".jpeg", ".png" or ".bmp" anywhere. The comment above the check already spells out the quirks: matching is case-sensitive and only needs the extension to appear somewhere in the name, so "a.jpg.txt" is listed and "A.JPG" is not. The variable name is the only problem here. It is unclear what `judegemp` was meant to mean, and it hides that the value is just the file name. The neighbouring files get the same kind of cleanup, with single-letter names spelled out.

I am renaming it to `name` and touching nothing else. The `contains` tests and the second `getName()` call passed to `names.add` stay exactly as they are. I am not switching to `endsWith` or to case-insensitive matching, because either would change which files show up, and this is meant to be a rename only. The local is scoped to the loop body, so it can clash with no variable declared after the loop. If a test exists for this, it should fix that the same names are listed before and after, including the "a.jpg.txt" and "A.JPG" cases.